The USB host connection can stall or leak. When queuing the initial read requests fails, the read thread just returns: the requests stay open and the connection is never stopped. The writer thread can sleep with messages still queued, or keep sleeping after a stop, if the wake-up arrives before it starts waiting. Outbound writes should send the whole buffer. A failed start should shut down cleanly, and queued messages should always be written.

Right now the read loop queues four UsbRequests (video, media, ar, fm) on one connection. If any initial queue call fails, it logs "queue request failed" and returns. All four requests stay open, stop() is never called, and the connection looks alive with no reader. My fix on that path is to close every request and then call stop(). I close all four, not only the one that failed, because the others may already be queued. The writer loop calls writeLock.wait() every time. The notify from wakeWriter() after an add, or from stop(), is lost if it fires while the writer is busy writing. The writer then sleeps with items in writeQueue, or sleeps after running has gone false. So I only wait when writeQueue is empty and running is still true. The loop comes back around in either case, so a lost notify no longer matters.

In the bulk write I pass buffer.length instead of size as the transfer length. The buffer probably already holds exactly the outgoing frame, and I need to confirm that at the call site. The 100 ms timeout and the negative-result check stay as they are. Tests should cover three things: a forced queue failure should leave the requests closed and the connection stopped; a message added while a write is in flight should still go out; stop() called during a write should let the writer exit.